The user settings screen keeps the two partner QQ numbers in fields called qq1 and qq2. Nothing in those names says which is which: one holds the market partner number that opens a chat from the iv_schz icon, and the other holds the ad partner number behind iv_gghz. Anyone reading the click handling has to trace back to getSetting to find out. The fields should say what they hold, and the class comment and inline comments should match, so the screen is easy to follow. Nothing about the settings screen's behaviour should change.

Today AtyUserSetting declares two private String fields, qq1 and qq2. In getSetting's onSuccess they are filled from info.getMarketPartner() and info.getAdPartner(). In onClick, a click on R.id.iv_schz builds an mqqwpa chat URL from qq1 when TextUtils.isEmpty says it is not empty. A click on R.id.iv_gghz does the same with qq2. Both start an ACTION_VIEW intent and catch ActivityNotFoundException. The only thing wrong is the naming: the numbered names hide the link between each field, its getter and its icon. So the reader has to keep that mapping in their head.

I'll name the fields after the getters that fill them: marketPartnerQq and adPartnerQq. Pairing them with getMarketPartner and getAdPartner makes each assignment read as a direct copy. It also makes each click branch name the partner it contacts. I could instead name them after the view ids, schz and gghz, but those are abbreviations whose meaning is unclear, so I'll stay with the server-side meaning.

The fields are private, so the rename stays inside this class. I have to update the class-level comment that mentions qq1 and qq2, the inline comment in the iv_schz branch, and the "same check as above" comment in the iv_gghz branch. The empty and null handling must stay exactly as it is. TextUtils.isEmpty still gates each branch, so a missing partner number still means the click does nothing. The URL format and the exception handling don't change either. The same cleanup is happening in other parts of the codebase: URL_EDIT_LOGIN becomes URL_EXIT_LOGIN, with ExitLoginModel following it, and the vs-prefixed locals in SLBaseModel are renamed. Those are separate edits and don't touch this class's fields.

This is a pure rename, so the check is that behaviour stays the same. With a stubbed UserSettingInfo, a click on iv_schz should try to open a chat with the market partner number. A click on iv_gghz should use the ad partner number. Either click should do nothing when its number is null or empty. Compiling also catches any reference to the old names that I miss.